After a recharge, the result screen reports the purchase to analytics through a helper with an unclear name and method, and reads the order-query result through an accessor whose form differs from the view model's other observables. The code should say plainly that it reports a purchase, so the screen can be read and maintained without guessing.

On the result screen, the observer on the view model's order-query LiveData dismisses the loading dialog. It then pulls the product type, name, id, count, pay type, currency, status and amount from the order and hands them to b_2.a. That name says nothing about what the call does. The amount is truncated to an Int, with a missing value counting as 0, and the whole block sits in a try/catch that only prints the stack trace. I keep all of that behaviour. I only want the call to read as a purchase report, with PurchaseEvent.reportPurchase taking the same eight arguments in the same order.

The view model exposes the order result through getQueryOrderLiveData(). I switch to a queryOrderLiveData property so this screen reads like the payData observers elsewhere. RechargeResultViewModel itself has to expose that property, and every other caller of b_2 or the old getter needs updating, which I still need to check. A test should confirm that one successful order query sends one purchase report with the truncated amount.